The "loading" tip dialog stays up on several screens after the work it covers has finished. On the settings web pages (the two asset pages), the tip remains open once the page has loaded, and it blocks the screen. The tip should close by itself once loading ends, and a test should hold that in place.

The SettingTest loop opens both asset pages with open(type). It checks that the WebView's last loaded URL is the expected file:///android_asset/ path and that the asset file exists. Nothing checks the loading tip that the screen shows while the page loads. So a tip that never closes goes unnoticed, and the same kind of leak appears elsewhere: the ID-photo network-busy path, voice translation errors, and the feedback tips. The fix probably belongs in the settings page code, which should dismiss the tip when loading ends. That code still needs a look to find where the tip is shown and where the page reports it is done.

In this test I add a check right after the URL assertion that ShadowDialog.getLatestDialog() is no longer showing. That needs imports for assertFalse and ShadowDialog. The check has to hold for both types, so it goes inside the loop. It relies on the tip being the latest dialog, which seems probable since open() creates the screen fresh each time.